Several instrumentation tests each have their own copy of the logic that finds the file handed to the last share chooser. Issue8OcrTest has a package-level helper, OPdfTest has a private copy, KFileTranslateTest does it inline, and Issue9PhotoTranslateTest reaches into Issue8OcrTest to borrow its helper. The copies can drift apart, and one test class depends on another only for this lookup. The lookup should live in one shared test-support place that every share-checking test uses.

Right now Issue8OcrTest defines a static sharedFile(Host). It takes the last intent in host.unhandled, reads the chooser's EXTRA_INTENT, and turns that intent's EXTRA_STREAM Uri path into a File. The Word export check and the Excel export check in this file use it, and Issue9PhotoTranslateTest calls Issue8OcrTest.sharedFile directly. OPdfTest has an identical private shared(Host), and KFileTranslateTest repeats the same unwrapping inline. So the same three steps exist in several places, and an OCR test class serves as a utility holder for an unrelated test.

AppTestSupport already holds shared helpers such as context() and the camera-opening routine, and tests already reach it by its class name, so I'll move the method there as a public static sharedFile and have every caller use AppTestSupport.sharedFile. The behaviour stays exactly the same. It still reads the last unhandled intent and still casts EXTRA_STREAM to Uri and uses getPath, so it still assumes a file-path Uri, and it will still throw if nothing was shared. The callers that wait on host.unhandled before calling keep that guard themselves. Once the helper is gone from Issue8OcrTest, the android.net.Uri import there is unused and should go, and the same applies in OPdfTest. AppTestSupport needs an android.content.Intent import. No new test is needed; the existing share assertions for Word, Excel, PDF and translate results cover the refactor as they run through the shared helper.